The SDK's in-app web pages, both the titled browser screen with its back button and the panel entry's web page, run JavaScript from whatever URL they load. These pages should display without running page scripts, so that host apps do not get script behaviour they never opted into.

Today `BrowserActivity` reads the "url" extra, wires `ivBack` to `finish()`, sets a plain `WebViewClient`, turns JavaScript on and loads the URL. `KyzhWebFragment` builds a `WebView` the same way from its "url" argument. In both, scripts run only because of the explicit `setJavaScriptEnabled(true)` call. Android WebView settings leave JavaScript off by default, so I simply drop that call rather than setting it to false or adding a shared configuration helper. A helper is not worth it for two call sites. The class doc comments on both classes also go away.

Pages that depend on scripts will render partly or not at all, and that is accepted. Link taps still stay inside the view through the `WebViewClient`. Any other `WebView` in the project probably needs the same check. An instrumented test should assert that `getJavaScriptEnabled()` is false after each screen loads.